On the close-program password screen, the Enter-key handler fires on keys that are not Enter, and the password check can run more than once. Also, the loop that keeps the system bars hidden keeps running after the screen is gone, acting on a destroyed activity. Only a real Enter press should submit, and the hiding should stop when the screen is destroyed.

The onKey listener in CloseProgramActivity compares keyCode against EditorInfo.IME_ACTION_SEARCH and IME_ACTION_DONE. Those are editor action ids, not key codes, so the comparison matches whatever keys share those numbers. It also ignores the event's action, so such a key can trigger the password check on both down and up. Only the ACTION_DOWN plus KEYCODE_ENTER part is a real key test. I keep just that part and drop the EditorInfo import. Enter on key-down still runs the same check as the Okay button.

handler2 runs a runnable that reposts itself, which is what keeps the system bars hidden. Nothing removes it, so it outlives the activity. The runnable is anonymous, so I have no reference to pass to removeCallbacks. I add onDestroy and call handler2.removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. SplashScreenPassword has the same loop and gets the same fix. The test should drive the activity through a controller and check that the bars are hidden after a second while it is alive. After pause, stop and destroy, it should make the bars visible, idle a second, and check that the hide flags stay clear.